The main-menu test builds its own launcher intent and Robolectric activity by hand instead of starting the app the same way the other tests do. That duplicated start-up logic can quietly drift from the shared version. The test should start the main screen through the project's common path.

Right now eachMenuButtonOpensItsSolver calls Robolectric.buildActivity on SolverMain with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, runs setup(), and keeps the result as a plain Activity. The test helper Screens already exists, and its main() probably does this same launcher-style launch and hands back a typed SolverMain. If I keep the inline copy, any later change to how the launcher start is modelled has to be mirrored here by hand, which is the drift I want to avoid. Calling Screens.main() gives one source of truth and also makes the local variable a SolverMain rather than an Activity.

Once the inline build is gone, the Activity, Intent-building-for-launch and Robolectric imports become unused. Intent stays because the button loop still needs it. The test's assertions, that the application is a SolverApplication and that each button in the array opens its solver, stay unchanged. I should still check that Screens.main() really uses the launcher intent, since the class comment says this test starts the app the way the launcher does.